Robolectric tests that start the SDK server through the shared test helper now leak state into one another. The SDK keeps process-wide state: the current main activity, the app channel, cached preferences, registered report plugins and the active SDK plugin. A test that starts the app, such as the new update-offer test, can see what an earlier test left behind. Each test should begin from clean SDK state so results don't depend on test order.

Right now `startServer` only builds and starts an `SdkServer`. Every test class calls it in its setup, so it is the natural place to reset things. Under Robolectric the SDK singletons live in static or holder fields that survive across tests in the same JVM. That covers `MainActivity.instance`, `AppHolder.getInstance`'s channel, the prefs handles and memory cache on `PreferenceCache.CACHE`, the plugin list on `ReportManager.getInstance` and the plugin set on `TYSDK.API`. A stale activity or preferences object from a finished test can cause the update handler to run against the wrong page, or a cached value to make a config fetch behave differently. I could add reset methods to each production class, but I'd rather not widen the SDK's API just for tests. The helper already has reflective `setStatic` and `setField`, so I'm adding a matching `getField` to reach the cache map and plugin list and clear them in place.

Some fields are probably final, so I clear the collections in place rather than swap them out. The SDK plugin goes back to a fresh `DefaultSdk`, not null, since callers probably expect one to be present. Field names are strings, so a rename will fail at setup with a reflection error rather than silently. The real check is that the existing tests and `UpdateHandlerTest` pass in any order.